The media-jobs tests check that local music, e-books and cropped rings made on the phone reach the watch. Songs from the in-app music library have no such check. A user who downloaded a library song earlier should be able to tap that song's state button and have the file sent to the watch. Today nothing catches a break in that path: the type lookup, the song list, the memory query or the transfer header. I want a test that drives the music library screen end to end and confirms the song's file goes out as local music.

DeviceMediaJobsTest uses Robolectric and a WatchRecorder to record the orders sent to the watch. Its tests cover three kinds of phone-made files: local music, e-books and cropped rings. The music library is a fourth way to send audio, and nothing exercises it. The class comment lists the covered jobs, so it needs to name the library songs as well, so the test list and the comment match.

I want to drive the real MusicLibraryActivity and its MusicFragment rather than call FileTransferMgr directly. A direct call would skip the parts most likely to break: reading the cached music types, picking the page from the intent's "pageId", loading the song list from the server, and the click handler on the item's state view. So the test sets up everything the screen reads. It saves a DeviceLocal with byte8 set to 0x20 for the recorded MAC, which is probably the support bit that lets the device accept music. It points the fake server at the listMusic endpoint and returns one song with id 7. It caches the "musicLibrary" string with two types. It opens the activity with pageId 0.

The song must already be on disk, so the tap goes straight to the transfer and does not start a download. I write a few bytes to "7.mp3" under AppPath's local music download directory. I am inferring that the library names downloaded files by song id plus ".mp3". That is worth checking, because if the naming differs the click probably takes the download branch and the test stalls.

The test finds the fragment by scanning the support fragment manager for a MusicFragment instance, which does not depend on tags. In Robolectric a RecyclerView often has no view holders until it is measured and laid out. So after waiting for the adapter to report items, I measure it at 1080 wide (exactly) and up to 1920 tall, then lay it out. Only then can I fetch the holder for position 0 and click item_lm_state. Without that step, findViewHolderForAdapterPosition would probably return null.

The protocol runs in two steps, so the assertions follow it. First, the click should produce a "getAvailableMemory[2]" order. Then I clear the recorded orders and emit TYPE_AVAILABLE_MEMORY with 2 and 1024, standing in for the watch's reply. I wait for the file-header order "文件传输文件头". Clearing the orders in between means the header I find comes from the memory reply, not from something sent earlier.

For the header itself, I decode its bytes as ISO_8859_1 so any byte turns into a character. Then I assert that it contains both "7.mp3" and "local_music". This pins down two things: the right file is named, and the transfer is filed as local music on the watch rather than as some other media type. I do not assert an exact byte layout, since the header format belongs to the transfer manager and is not what this test is about.